When two or more rows already share a taskID, saving that task adds yet another row instead of updating the existing one, so the duplicates keep growing. Looking up such a task also finds nothing. A save should update an existing row and never add one when the task is already stored.

getTaskEntity queries by "taskID = " and returns a row only when exactly one row matches. With duplicates it returns null. isEntityAlreadyExists relies on getTaskEntity, so it reports that no such task exists, and persistEntity then inserts a new row. Duplicates therefore multiply on every save. I will relax the check to at least one match and return the first row. A save then updates that row and inserts nothing. The existing duplicates stay as they are. Cleaning them up or adding a unique constraint would be a bigger job, and this change only stops the growth. I still need to check which row "first" is, since the query passes no ordering.

Both Javadoc comments have to be updated, because they describe the exactly-one behaviour. A test should insert a second row with an existing taskID directly, bypassing the normal save. It should then save through the service and check that the row count stays at two. The case where no row matches should still return null and insert a new row.